Uploading a profile avatar runs the raw byte upload (the PUT to the presigned URL) on whatever dispatcher the caller uses, which may be the main thread. That blocking network work should move off the caller's thread so avatar uploads cannot stall the UI.

In uploadProfileAvatarMediaKey, the function parses the upload intent and resolves the URL with localBackendEnabled false. It then calls uploadProfileAvatarBytes inline and, only after that succeeds, posts the completion through apiClient.postAuthorizedJson. The upload takes the resolved URL, the mimeType, authorityHost and debugCaPem. It is probably a blocking HTTP call, given how much connection setup it carries. Because the enclosing function is suspend and may be launched from a main-scope coroutine, that blocking work currently runs on the caller's dispatcher.

I'll wrap just that call in withContext(Dispatchers.IO) rather than switch the whole function. The apiClient calls are probably already suspend-aware, and keeping the change narrow leaves the ordering the comments promise intact. If the upload throws, the exception still propagates out of withContext, so the complete call is still skipped. I still need to check that withContext and Dispatchers are imported in this file. A test should confirm that a failed upload still prevents the completion POST.